The image picker in ImageDemoShowActivity sets its selection mode with a bare number, 1. Nobody reading the call can tell which mode that means without checking the picture library. The picker should keep the same single-image behaviour, but the code should state that intent plainly.

The gallery picker is built with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then passed selectionMode(1). The picker is meant to select one image, and the library has a named constant for single selection in PictureConfig. A literal 1 hides that meaning. It would also break quietly if the library ever renumbered its modes. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE in place of the literal.

I'm assuming PictureConfig.SINGLE is 1 in the library version this project uses. If so, behaviour stays exactly the same. I should check the library source or docs to confirm. If SINGLE turns out to be a different value, this change would switch the picker to a different mode instead of just renaming the argument. No other code needs to change; the rest of the builder chain (isCamera(false), compressQuality(60), the Glide engine) stays as it is. A quick manual check is enough: open the picker, confirm it allows only one image, and confirm the result callback still gets that single LocalMedia.